The bank account row's custom view attributes (icon, bank name, branch, account type, account number, holder name) have no readable, shared names for their styleable array and indices. Code that reads them has to refer to raw generated resource identifiers. Provide clearly named access points alongside the existing styleable constants so reading these attributes is understandable and consistent.

StyleableIds currently holds attribute sets as literal int arrays and bare indices, such as fourAttrSet_attr3, singleAttrSet and fourAttrSetSecond, with numbers like 2130970133 and no hint of what they mean. The bank row view needs its own attributes read through obtainStyledAttributes. Copying more raw numbers here would be fragile, because they drift whenever resources are regenerated. Instead I'll point the new constants straight at R.styleable.ZmpDeferredBankRow and its per-attribute index fields, so the compiler keeps them in sync with attrs_19.xml. This relies on R.styleable being reachable from this class, which probably means the class sits in or imports the app's R package. I need to check that.

The six attribute names in the declare-styleable have to match the R field names exactly: bankRowIcon, bankRowBankName, bankRowBankBranch, bankRowAccountType, bankRowAccountNumber and bankRowName. The bank row view should then be switched to use these constants. A test could inflate the view from XML with each attribute set and confirm that each value lands in the right field.